Callers of the animated add and pop navigation helpers must spell out the animate flag on every call, even though asking for the animated variant already signals they want animation. The animated helpers should animate unless told otherwise, keeping call sites short while the plain helpers stay unanimated.

Today `addFragmentWithAnimation` and `popFragmentWithAnimation` take a required `animate: Boolean`. The plain helpers above them forward to them with `false`. Any caller that actually wants animation has to pass `true` by hand, which reads redundantly given the method names. Giving `animate` a default of `true` in both signatures fixes this at the source. I prefer that to adding more overloads, since the object already has the plain wrappers and another layer of one-line forwarders would only add noise. Because `animate` is the last parameter, existing positional calls still compile unchanged.

The plain wrappers pass `false` explicitly, so their behaviour does not move. I still need to check for Java callers. Kotlin defaults are invisible to Java without `@JvmOverloads`, so any Java call site still has to pass the flag.

A test should pin down three things. A call that leaves out the flag must run the animated path. The plain add and pop helpers must still skip animation. The early return for a finishing activity or a destroyed manager must still hold in both helpers.